The sample-AES encryptor computes its block iteration counts with redundant `(int)` casts. The operands are already ints, so the division already yields an int and the cast does nothing except add noise and trigger "unnecessary cast" warnings. I want those expressions cleaned up in the video, AAC and AC-3 paths so the arithmetic reads plainly and the warnings go away, with behavior unchanged.

In `CupertinoEncryptorSampleAES`, each path computes `encryptIteration` by dividing a size by `blockSize`. The video path divides `naluSize - skipSize`. The AAC and AC-3 audio paths divide `frameBufSize - (skipSize - lastNalSize)`. Each result is wrapped in an `(int)` cast. `blockSize` and `skipSize` are declared `int` right there. I'm reasonably sure `naluSize`, `frameBufSize` and `lastNalSize` are ints too, but I'll confirm their declarations before dropping anything. If any of them were a long, the cast would be needed. If all are ints, the expression is already integer division truncating toward zero, so the cast is a no-op and removing it leaves the value identical in every case.

I'm keeping the logic exactly as it is. That includes the video path's decrement when the remainder is zero, and how negative differences behave if a NAL or frame is shorter than the skip header. Integer division treats those the same with or without the cast. The one alternative I considered is moving to explicit long arithmetic, but that would change the types for no gain. Other files in the cleanup probably get the same treatment. A regression test should fix `encryptIteration` for sizes that are exact multiples of the block, ones just over a multiple, and ones below the skip size.